The video list code reads and writes its saved "played names" through a helper class with meaningless method names such as `h_2.E` and `h_2.i0`, so nobody can tell what a call does without opening the helper. The preference calls should read plainly wherever they appear.

In `VideoListAdapter`, the new-badge check calls `d.h.d.p.h_2.E(this.context)` with a fully qualified name. It tests whether the row's `fileName` is in the returned collection, hiding the badge if it is and showing it otherwise. The same helper is used in `LocalVideoFragment`, `RecentVideoFragment`, both click listeners and `MainActivityTest`. There `E` loads the saved names, `i0` saves them, and `m0`, `I` and `H` cover the resume choice and grid view. The cryptic names and the deep package path hide all of this.

I plan to give the helper a readable home in `util.prefs.PrefHelper`, with names that say what each call does: `loadNames`, `saveNames`, `setResumeChoice`, `getResumeChoice` and `isGridView`. I will update every caller at once rather than add aliases, so no code keeps using the old class. This is only a rename: the badge logic and the save-then-reload sequences keep their behaviour. The existing tests that check `loadNames` after a rename, the grid toggle and the resume choice should pass without other changes.